Several screens decide whether a user is logged in by reading the login flag off the general user-info object held by UserManager. These include the learn-word selector, recite screens, course buying and following, and group purchase. Login state should come from UserManager's dedicated login-status record. Then every guest check (redirect to phone login, record tool use only when logged in) reads one consistent source.

In this activity, UserManager.getInstance().getUserInfo().isCurrentLoginStatus() is read in three places. The first is the end of setup, where recordStudyToolUse() runs only for a logged-in user; otherwise it waits for the LoginSuccess event. The second is the tvChangeVersion tap, which sends a guest to PhoneLoginActivity. The third is the catalogue adapter's onItemClick, which does the same. The comment on the version tap says the state is read at tap time rather than cached, so a login made after creation counts. That only holds if the object being asked actually carries the current login state. The plan is to ask UserManager for that state through getLoginStatus() rather than pulling it off the user profile.

I'm replacing the accessor in place rather than caching a boolean or adding a helper on the activity. The tap-time read has to stay live, and every other screen (CourseGroupDetails, NewCourseDescription, ReciteList, ReciteWordSelect, SelectToolsVersion, the catalogue fragment, group purchase) has to move to the same call in the same form. The control flow around each check stays as it is. I still need to confirm that getLoginStatus() is never null before login. A test should confirm three things: a guest tap on either entry opens PhoneLoginActivity, a logged-in start records tool use once, and a login after creation is seen by the next tap.